The meeting tabs fragment no longer compiles against the reshaped tab actions: each action is now a class exposing one shared instance, not a bare singleton. The fragment should dispatch the same actions so loading units, creating meetings and viewing active meetings still work.

In the fragment, the getUnits callback and the tap handler pass TabsViewAction.GetUnitInfo, CreateObveFen and ActiveObveFen to viewModel.handleAction as bare objects. Tap 0 creates a meeting, tap 1 activates one, and any other value does nothing. Those actions are now classes, each with a single shared INSTANCE, and ObveFenTabsViewModel.onTriggerEvent compares the incoming action against those instances with ==. So the fragment has to hand over exactly TabsViewAction.X.INSTANCE.

Building a fresh instance of each class would compile. It would probably never match the view model's equality checks, though, unless the classes define equals, so taps would silently do nothing. That is why I reuse the shared instance. handleAction probably forwards to onTriggerEvent, which I still need to confirm.

The tap-number logic stays as it is. A test should check three things: tap 0 sets selectedTab to CREATE, tap 1 sets it to ACTIVE and loads active appointments, and getUnits triggers unit listing.